The API model classes are written against JSON:API and field-annotation packages (json, jsonapi, ol) that the project is moving off. They should build against Moshi and the moe.banana jsonapi2 library instead. The vehicle-options model is one of them. It must still read the vehicle type and id from its vehicle relationship, and still fail with the same messages when either is missing. Parsing behaviour should not change for callers.

Today VehicleOptionsApiModel imports JsonApiField, JsonApiResource, Relationship and ResourceType from the old packages. It reads the related vehicle through vehicleResource?.data, taking its type and id from there. getVehicleType upper-cases the type and passes it to VehicleTypeApiModel.valueOf. getVehicleId returns the id. Both use requireNotNull, so a null relationship or a null field throws IllegalArgumentException, with "vehicleType should not be null" or "vehicleId should not be null". I'll bring the new types in as import aliases under the old names: Moshi's Json, jsonapi2's Resource, HasOne and JsonApi. That way the annotations and property types in the class body stay as they are, and I don't rename every use site. Sibling models are getting the same treatment. The one real API difference is the accessor: HasOne exposes its linked identifier through get(), not data.

The null handling and messages stay the same. An unrecognised type still makes valueOf throw IllegalArgumentException. I also want a small private findByClazz helper on List<*>. It returns the first element of a reified type, or null, and is probably for picking typed entries out of a mixed list. Elsewhere, Moshi's Json needs the name = form, and ResourceType usages probably need a type argument, which I should check in this file. Tests should cover four cases: a known type maps to its enum value, an unknown type throws, a missing relationship throws with the expected message, and getVehicleId returns the related id.